The customer service dialog, which lists the support phone and QQ rows and lets the user dial a number, still calls its helper libraries through unclear short names such as `d.a.b_2`, `org.b.a.c_2`, `l.i`, `a_2.a` and `com.b.a.a_2.j`. Nobody can tell from the code what these calls do, and they will not follow library updates. The same cleanup is happening across other screens. This dialog should use the permission, dialog, dialing, dimension and logging libraries under their real public names. What the user sees and does must stay exactly as it is today.

Right now the dialog inflates one row per customer-service entry, and each row's height comes from `l.i(activity, 50)`, which is probably a dp-to-pixel conversion. `call` dismisses the dialog and then hands the number to `a_2.a(this, phone)`, probably to place the call. `showPhonePermissionRationale` takes a `b_2` request and builds a dialog through `c_2.a` with the message "请确认提供电话权限以便拨号", the title "提示" and a "我知道了" button that calls `request.proceed()`. It then makes that dialog non-cancelable and shows it. When showing the fragment fails with an IllegalStateException, `com.b.a.a_2.j` logs it. None of these names say what they are, and that is the whole problem.

This class is a DialogFragment, so I will use Anko's support.v4 fragment extensions: `dip(50)`, `makeCall(phone)` and `alert(message, title) { positiveButton(...) }`. That way I don't have to thread `activity` through by hand. The one awkward spot is the rationale dialog. `build()` returns a DialogInterface, so I cast it to `android.app.AlertDialog`, which needs a new import, to keep `setCancelable(false)` and `show()` working as they do now. I still need to confirm that Anko's default builder really produces that class. `dip` inside the fragment resolves through its context, so it is only valid while the fragment is attached. The rows are built in the same place as before, so that should not change. For logging I will use `Logger.e`. The old level behind `j` is unclear, and error fits a caught exception.

The rationale method's parameter becomes `permissions.dispatcher.PermissionRequest`. The generated permission helper that calls it probably expects that type, so I need to check that call site. The other screens are moving to the same imports, and they should stay consistent with this one. A test should pin down four things: the rationale is non-cancelable, its button proceeds the request, rows are 50dp tall, and `call` dismisses before dialing.